Empty-string checks in this popup and elsewhere in the app go through a helper named for score checking, which misleads readers about what the checks do. Plain emptiness checks should use a general-purpose string utility, and the popup should behave exactly as before.

In PrimaryAppNoticePopup, two checks call ScoreChecker.isEmpty. One skips setting the content text when adIndexInfo.getContent() is empty, so the layout's own text stays. The other opens jump_url in a browser only when getJump_type() is 3 and the URL is non-empty. Neither has anything to do with scores. The helper's name is the only problem. So I will point both calls at StringUtils.isEmpty and leave the conditions unchanged. I am not adding a local null-or-empty test, because the rest of the project is moving to the same shared helper.

I still need to confirm that StringUtils.isEmpty treats null and "" the way ScoreChecker.isEmpty did. A difference there would change whether the layout text survives, or whether a type-3 notice with a blank URL opens the browser. The StringUtils import must be in place in this file too. Tests should cover:
- empty content keeps the default text;
- non-empty content replaces it;
- type 3 with an empty jump_url does not open a browser;
- type 3 with a URL does open it.